The signature pad has two faults. When the pad is wider than the screen, the check for whether the signature crosses the printed text looks at a region shifted to the right, away from where the text is drawn. Also, after the user leaves the screen and comes back, the pad no longer works. The hit area should match the drawn text, and signing should still work after returning to the screen.

In SignatureView, offsetX is half the amount by which the view's width exceeds the screen width. The text is drawn centred in the canvas with no offset, but textBounds, the hit area that isSigned relies on, is built with offsetX added. On a wide pad, a stroke through the visible text therefore probably misses the hit area. The tests hid this by shifting their stroke column by the same half of the overflow. I drop the offset from textBounds so it matches the drawText position, keep offsetX only for logging, and move every test's stroke back to plain width / 2 (this test plus XTradeResultActivityTest and TradeResultViewTest).

For the lifecycle problem, surfaceDestroyed recycles the bitmap and sets it to null, and surfaceCreated never rebuilds it. The draw thread then has no bitmap, and a later confirm probably fails. I make surfaceCreated call clear() when bitmap is null, and I set running before starting the thread so the thread cannot see it still false. I make running volatile, make clear() synchronized, and guard the draw and the recycle with the same lock, so the draw thread never touches a recycled bitmap. The new test destroys and recreates the surface, signs, confirms, destroys again, and expects RESULT_OK.